The plugin's JSON model classes, LoadManagementConfigResponse among them, mark their wire names with an unclear annotation, j8.c_2. Nobody can tell what it does without digging. They should use Gson's own annotations, so the models are readable and work with Gson directly, with the JSON field names unchanged.

In LoadManagementConfigResponse, three int fields carry @c_2 with their JSON names: maxAvailableCurrent, nominalVoltage and minDefaultCurrent. The same unclear j8 annotations appear across the model, options, apibodies and responses classes. a_2 is used where Gson's Expose belongs, and in Kotlin it sits behind the field: target. I swap each one for com.google.gson.annotations.SerializedName (or Expose) and keep every string argument exactly as it is, so the wire format does not move. Here the names equal the field names, so I could drop the annotations. I keep them explicit instead, so a later field rename or naming policy cannot change the JSON by accident.

The work is mechanical but wide. Java imports, fully qualified uses such as those in the Ordering enum, and the Kotlin data classes all have to change together. Once nothing references the j8 annotation types, they can go. I still need to check whether the Gson builder relies on Expose filtering. A test should serialize and deserialize LoadManagementConfigResponse and confirm the three keys and their int values round-trip.